Building the "mark as unfinished" dialog opens a database connection right away. If the user cancels or dismisses the dialog, that connection never gets closed. The database should be opened only when the user confirms, so a cancelled dialog leaves nothing open.

Right now MarkAsUnfinishedDialog creates a GoDbAdapter while building the dialog and calls dbHelper.open() immediately. The comment says it is closed in the confirm handler, after latestNode has been read. That means the only path that closes it is the positive button. Cancel, back, or a touch outside the dialog leaves the handle open. I could add close calls to the negative button and an onCancel/onDismiss override. Instead, I'll move the open() into the positive onClick, just before updateResult. The open and close then sit in the same handler, and the other paths never touch the database. Constructing the adapter without opening it is probably cheap, but I should check that the GoDbAdapter constructor doesn't open anything itself.

I also need to confirm that nothing between building the dialog and the click uses dbHelper before it is opened. The surrounding code should probably be checked for that too. A test should show that confirming still clears the result to "Unfinished" and opens PlayLocalGame with the game id. It should also show that cancelling leaves no open adapter.